The word list adapter renders item details with a project-local HTML helper in the `compat` package. We want to stop depending on that homegrown shim and use the standard AndroidX text library for HTML rendering, so the code is less to maintain and behaves like the platform on every API level.

Today `FilterableWordAdapter` sets `holder.detailView` text with a branch. When `Build.VERSION.SDK_INT >= 24` it calls `TextHtmlUtils.fromHtml` from `compat` with only the details string. Otherwise it calls the deprecated one-argument `Html.fromHtml`. I can't tell from this file which flag the local helper passes on API 24+. I'd like to drop that class in favour of androidx.core's `HtmlCompat`, which already handles the version split. I'll pass `FROM_HTML_MODE_LEGACY` explicitly, since that matches the old one-argument behaviour on older devices. For now I keep the existing ternary and only swap the API 24+ call, so the pre-24 path stays as it is.

Elsewhere, the androidx.core dependency needs to be present in the build. Other users of `TextHtmlUtils` need a look before the class can go. A test should check that details containing simple markup render the same styled text on both sides of the version check.